The callbacks handed to `HttpUtils.postStringDelayed` and `HttpUtils.postBytesDelayed` are being aligned on a single naming scheme. Failures are reported through `onFailure`, and string successes through `onSuccess`. This fragment's handlers still override `onError`, and so do handlers across the app, so they no longer match the callback interfaces. Every request site here needs to implement the current failure method. The failure behaviour must stay exactly as it is: early returns when the activity is gone, dismissing loading, and showing `hud_network_out`. This matters because otherwise the build breaks and network errors go unhandled.

Every network call in this fragment passes an anonymous `HttpUtils.IStringCallback` or `HttpUtils.IBytesCallback`. Each one overrides `onError(Call, Exception, int)`, and the calls include the rapid-shutdown lookup, the layout select, the details lookup, the micro lookup, the module day data download, the playback power, the array query and the count-eq request. Each handler is annotated `@Override`. Because the interfaces now call their failure hook `onFailure` with the same parameters, these methods no longer override anything. With the annotation, the file fails to compile. Without it, the error handlers would sit there and never be called.

The root cause is a project-wide rename of the callback methods, not anything specific to this fragment. The same rename is going through `BleClient`, `ModifyPswActivity`, `CertificateDetailActivity`, several `Ld*` activities, `PowerTab2Fragment`, `UpdateAppManager` and a Kotlin widget. In some of those places `onResponse` becomes `onSuccess` alongside. In this fragment I only need to touch the failure overrides. I should still check that its success overrides already match what the two interfaces expect, especially for `IBytesCallback`, whose success signature I haven't confirmed.

I could add a deprecated `onError` default on the interface that forwards to `onFailure`, so old callers keep working. I'd rather not. It leaves two names for one event, and any handler that overrides the wrong one fails silently. A straight rename at every call site keeps the compiler as the check. It also matches how every other caller in this change is updated.

The bodies must not change. Several handlers first return when `getActivity()` is null, finishing or destroyed. The array query handler only checks for null, and I'll leave that difference alone rather than fold it into this change. The byte handlers call `dismissLoading()`, show `hud_network_out`, and print the stack trace. The micro lookup calls `dismissLoading()` twice around making `bottomDetailRelativeLayout` visible. That is redundant but harmless, and it is out of scope here. Parameter names such as `call`, `e` and `id` stay, so nothing inside the bodies needs editing.

Beyond this file, any other implementer of these interfaces has to move too, or the build stays red. One site in `LdWifiBleConnectActivity` was even using a generic `HttpUtils.Callback` and is being switched to `IStringCallback`. I'll search the project for remaining `onError(Call` overrides on HttpUtils callbacks. The Kotlin override in the widget also needs the new name, since Kotlin's `override` is mandatory and would fail the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should drive `HttpUtils` with a failing call into one of these callbacks. It should assert that the failure path still runs: loading is dismissed and the `hud_network_out` toast is requested. It should also check that nothing touches the view when the activity is finishing. A matching success-path check would catch a success method whose name doesn't line up with the interface.